The tests in MsgAppCallerScreensTest leak state into each other. The conversation cache keeps the chat that one test creates, so the next test does not start with an empty conversation list. Each test should start with no conversations, so that results do not depend on which tests ran before it.

Each test in MsgAppCallerScreensTest signs in through Screens.signIn and then drives the conversation list, the + button (PLUS) and the edit bar's send button (SEND). A test that sends a message ends up with a chat in the cache held by ConversationManager.getInstance(). That object is a singleton, so it probably survives between test methods under the Robolectric runner. The next test then opens a conversation list that already has that chat in it, and any check that expects an empty list (the empty-view stub, for example) depends on test order.

I'll add an @After method that calls ConversationManager.getInstance().clearCache(). Doing this after each test, instead of at the start of signIn, leaves the sign-in helper free of test cleanup. It also means every test ends clean, even one that never signs in. I still need to confirm that clearCache drops every conversation and not only the chat these tests create. To pin this down, one test can send a message and a second can check that the empty view appears, with the two running in either order.